The shape stacks used by furniture renderers (frontStack, tubeStack and others) expose the same ideas under different method names. Size, face visibility and colour each go by several names: setRadiusTop/setRadiusBottom/setSpacing, setRadiusX/setLength, setBoxWidth, setVisible. This makes drawing code hard to read and easy to get wrong. Every furniture class, Balcony included, should configure and draw shapes through one consistent vocabulary.

In Balcony, the front box and the tube are sized through unrelated setters. The front box uses setDepth and setHeight. The tube uses setRadiusTop and setRadiusBottom for its cross-section and setSpacing for its extent along its axis. Faces are hidden with setVisible(false, 1) on both. Other furniture uses further variants for the same ideas: setRadiusX/setRadiusZ/setLength, setInnerRadius/setOuterRadius, setBoxWidth and drawAt. The shapes are being unified on setWidth, setDepth, setHeight, setFaceVisible, setPackedColor and render. Balcony has to follow, or it will no longer compile against the stacks.

The mapping is mechanical. The tube's two radius calls become setWidth and setDepth with the same values: 3 for the rail, and the computed radius for the larger tube drawn when radius > 5. The spacing calls become setHeight: 1 for the rail, 2 for the larger tube. setVisible becomes setFaceVisible with the same face index. The segment counts (11 and 15), the colour, the transforms and the pushShape/pop pairing stay as they are. Mapping radius onto width and depth is only correct if the tube stack reads width and depth as radii rather than diameters. I still need to check that in the tube implementation. A test should render Balcony before and after and compare the geometry, especially the larger tube, where the interpretation of radius would show.